On the Thyro order detail screen, some network requests fail silently. When a response can't be parsed or the call itself fails, the spinner goes away but nothing tells the user. In one failure path the spinner keeps spinning even though an error dialog appears. Users should always see an error message, and the loading indicator should always stop.

In the first request's handlers, the JSONException catch hides progressBar and prints the stack trace, and onFailure only hides progressBar. Neither tells the user anything, so the screen looks idle with no data. Further down, another request's onFailure calls appHelper.showAlertDialog with something_went_wrong but never hides progressBar. There the dialog appears over a spinner that keeps running.

The fix follows the pattern the file already uses. For the parse error I show appHelper.showAlertDialog with R.string.failed_try_again, since the server did answer and a retry makes sense. For transport failure I show something_went_wrong, matching the other handler. In that other onFailure I add progressBar.setVisibility(View.GONE) before the dialog. Both string resources probably exist already, since one is used here; failed_try_again still needs a check. No other file should need to change.

A test should force malformed JSON and a network failure for each request, then check that the spinner is hidden and the right message appears.